Several activities check request codes, result codes, push message types and picker modes against bare numbers. The camera is 1, the gallery is 2, the report picker returns result code 4, its online mode is 2, and push message types are 5, 11 and 2. Comments have to explain what each number means, and nothing stops two screens from drifting apart if one value changes. Replace these literals with named values defined once at their source, so the intent is readable and the values stay consistent everywhere. Behaviour must not change.

Right now DescriptionillnessActivity subscribes to push type 5 for the payment result. It opens SelectEcgReportActivity with mode 2. In onActivityResult it switches on 1 for the camera and 2 for the gallery under RESULT_OK. In the other branch it accepts the report picker's result code 4 on request 1001. The same numbers show up again in InquiryImActivity, LocalImActivity, BaseImActivity, PersonInfoActivity, FeedbackActivity and MainActivity, which uses types 11 and 2. The inline comments are the only record of what the numbers mean, so the codes are easy to get wrong and hard to change.

I want each value to live where it is defined. The photo request codes belong in CameraUtils, as REQUEST_TAKE_PHOTO and REQUEST_CHOOSE_PHOTO, because that is probably where the camera and gallery intents are launched. The picker's mode and result code belong on SelectEcgReportActivity, as TYPE_ONLINE and TYPE_RESULT. The push types belong in the push package's Constants, as MESSAGE_TYPE_PAY, MESSAGE_TYPE_COUPON and MESSAGE_TYPE_INQUIRY. I could declare private copies in each activity, but that would repeat the drift risk I am trying to remove. So every caller points at the single owner.

The values have to stay exactly what they are now: 1, 2, 4, 2, 5, 11 and 2. If any of them moves, a result is silently dropped, which is the easy mistake to make here. The constants also have to be compile-time finals, because they are used in switch cases. I am leaving request code 1001 for the report picker and the handler's message 2 in this activity alone. In ServicePackagesFragment, the check against 0xFFFFFFFF is really Activity.RESULT_OK, so I swap it for that and import Activity. Its requestCode 2 stays a literal. I also need to check that the places that launch the camera, gallery and picker use the same constants. If launch and result use different sources, they could drift apart.

The comments that spell out the numbers get rewritten to name the purpose instead. For tests, the useful thing to pin down is that each constant keeps its old value. Beyond that, a quick check should show that the camera, gallery, report selection, payment push, coupon push and inquiry push still reach their handlers as before.